The private-chat test (M2) does not exercise what a user actually does. It sets up the splash screen, connects to the messaging library directly, pushes a red-packet message by API, and then checks callbacks and a conversation-list summary. It never opens the chat screen, never types anything, and never has a second user reply. It should instead prove the real flow. A paid user starts a chat from the profile of someone who liked them (私聊) and sends a message. The other user opens that chat from 消息 and answers. After that, each user sees both messages in order.

Today the test builds CMTBiquarterlyAdmensurationCommendLoading, waits for the agreement popup and clicks agree_tv. It then calls RongIM.connect with a hand-built token and sends a CMTCatagmaticMinervaCoalizeMessage through RongIM.getInstance().sendMessage. At the end it asserts on the collected callbacks, the message's state and accept_id, and the "[红包消息]" text in the conversation list. That proves the message types are registered and that a red packet round-trips through the library. It proves nothing about the chat screen. No chat UI path is involved: no profile button, no input field, no send button, no message list. A regression in how the app opens a conversation or renders its messages would pass unnoticed.

What I want is a user-level scenario with two accounts, "13500000011" and "13500000012". The first is a paid user who was liked by the second. From the second user's profile, the first user taps chat_tv. In the chat activity that opens, they type 你好 into rc_edit_text and press rc_send_toggle. The second user signs in, goes to 消息, taps the first conversation row, and answers 在呢 the same way. Finally the first user signs in again and opens the conversation from the list. There they should see both messages in order.

I don't want to build navigation inside this class, so I will reuse the sibling tests' helpers. CMTProfileJobTest probably provides likerProfile(viewer, liker), which returns the profile activity reached through the likes list. CMTConversationJobTest is being reworked into the same launcher-driven style. It gets a public conversations(main) that switches to tab 2 and waits until the CMTZymometerToxicFragment list has rows. It also gets texts(listView), which reads text_1_tv from each child. MetLauncher provides signIn, next and tab. In this file I need only two small private helpers. One is say, which types text, clicks send and returns rc_list. The other is chatFromTheList, which signs in, taps row 0 and takes the next activity. The old imports for Robolectric, Looper, RongIM and the red-packet provider all go.

I could have kept the direct RongIM calls and only added UI checks on top. But that would keep testing the library rather than the app, and it would hide whether the chat screen itself sends. Driving everything through clicks costs some speed. In exchange the test covers the profile-to-chat entry, the list-to-chat entry, and rendering. The red-packet round trip is no longer covered here. I accept that, because M2 is now described as a two-user text exchange.

There are a few edge cases. Sends complete asynchronously, so every assertion must be a MetTestSession.waitFor on the rendered texts and never an immediate check. Comparing with List.of(...) pins the order as well as the count. That catches duplicates, for example a locally echoed message appearing twice. It also catches a reply that lands in the wrong conversation. Tapping getChildAt(0) assumes each user has exactly one conversation. That holds with fresh accounts, but it probably needs a check that earlier tests in the session don't leave extra chats for these phone numbers. texts reads only the visible children of the ListView. Two short messages fit on screen, so that is fine.

The test should pin down three things. After the first send, the sender's list reads exactly 你好. After the reply, the second user's list reads 你好, 在呢. When the first user comes back through 消息, the same two messages appear in the same order. That last step shows the conversation persists and is reachable from the list, not just from the profile.